Many of our Robolectric test classes carry doc comments and inline comments that point at numbered jobs ("Jobs 72-74", "Job 73 at a lump sum", "Issue 14", and so on). A reader of the tests can't follow those references; they only name an outside checklist. The comments should say what each class or test covers in plain words, without job or issue numbers, so the test suite explains itself and stays accurate whatever becomes of that old numbering.

In AddBookingTest, the class Javadoc opens with "Jobs 72-74:". The addStop helper's comment cites "Jobs 72 and 109". The lump-sum test's comment begins "Job 73 at a lump sum". The tabs test's comment mentions "Job 72's one-way, city tour and package tabs". Each comment already describes the behaviour after the prefix, so the numbers add nothing a reader can use. The same pattern runs through CarFeaturesTest, BookingActionsTest, DriverLinkTest, CarFilesTest, ProfileTest, CarGarageTest, PasswordTest, ShareTest, SignupTest, LoginTest, SubscriptionTest and DriverBookingsTest. It also shows up in inline comments like "// Job 12:" and "// Job 9:", and SubscriptionTest has "Issue 14 ... (jobs 95-97)". Other test files may carry the same prefixes and still need a look.

I'll drop the reference and keep the descriptive text, capitalising the first word where needed, e.g. "At a lump sum: …" and "The one-way, city tour and package tabs: …". I could swap the numbers for links or a mapping table, but that keeps a dependency on the outside list, and plain descriptions are enough. Where a number named which tests a comment covered, as in "subscriptions (jobs 95-97)", the wording still has to make sense once the number is gone. This touches comments only, so no method, assertion or behaviour changes. No new test is needed. The suite should just compile and pass as before, and a search for "Job" and "Issue" in the test sources should come back empty.